The Octopus Agile screen's binding class exposes one of its image views under the generic name imageFive. That name says nothing about what the view is for, so code that uses it is hard to read. The view is a help icon next to a number field. Callers should reach it through a name that says this, keeping its position and type unchanged.

OctopusAgileBinding2 keeps a run of AppCompatImageView fields, imageOne through imageTen, all passed through the constructor in a fixed order and assigned one by one. The fifth of these is the help icon beside the number entry. Its name is just an index, like the other index-named fields in the class such as layoutFive and the text and edit fields. I want to rename imageFive to numberHelp in three places: the field, the constructor parameter and the assignment. The parameter must stay in the same slot, between imageFour and imageSix. I am not reordering anything because subclasses call this constructor with positional arguments cast from a bindings array. If the slot moved, the code would still compile but would wire the wrong view.

The other numbered images can stay as they are for now. Renaming all of them at once widens the change without need. The public field name does change, so every reference to imageFive in activities, fragments or the concrete binding subclass needs a look and an update, probably with a project-wide search. A test should check that numberHelp holds the view that was passed fifth to the constructor, and that imageFour and imageSix still hold their own views.